The second interests view model cannot be built as it stands. It relies on helper classes and calls with unclear names, raw LiveData types and a constructor that runs statements before super(). It also never unhooks its search-text observer when it is cleared, so search tasks keep starting after the screen is gone. I want the class to compile against the real Android, Room and Kotlin runtime APIs, with typed LiveData. The observer must really be removed in onCleared. Search, add, remove and the selected-flag behaviour must stay as they are.

Today the class stores its three MutableLiveData fields raw and casts them to LiveData in the getters. It leans on helpers whose meaning is unclear: pp1.l and pp1.k for null checks, hT.X0, hT.x1 and hT.i1 for list operations, YS.A for a capacity hint, mX3.e0 for a substring test, and G41, U41 and Zk4 as function types. The Companion takes a Tm0 marker. The constructor calls super() after two checks, which Java rejects. Outside this class, MainDatabaseHolder is now reached through instance, and the DAO exposes findParentIds taking List<Long>. So the class has to line up with those APIs as well.

The real defect is in onCleared. The constructor wraps a fresh lambda in a new FunctionObserver and passes it to observeForever. onCleared then builds a second, different FunctionObserver and calls removeObserver with it. LiveData finds the observer to remove with equals, and the second wrapper around a different lambda does not match the first, so nothing is removed. The original observer stays registered forever and keeps calling startSearchTask on every search change. I will hold a single Observer<String> in a final field, onSearchChanged, and pass that same instance to both observeForever and removeObserver. The field initializer runs before the constructor body, so it is ready when observeForever is called. searchLiveData starts with no value, so registering it fires nothing until search or setSearchText sets the text.

For the helpers, I will use the Kotlin runtime's own names where the other changed files already do: Intrinsics for null checks, DefaultConstructorMarker for the Companion, CollectionsKt.plus to append to the profile's interests, and CollectionsKt.sortedWith for the ordering. Plain Java does the rest. removeInterest copies into a new ArrayList and uses a typed removeIf, so duplicates with the same related id still all go. updateSelectedFlag becomes a for-each over typed lists. The count < 0 guard that called XS.y() is dropped, since counting matches in a list cannot realistically overflow an int. The label match becomes String.contains on the two lowered strings, both lowered with Locale.ROOT as before, which keeps matching case-insensitive. The two-step sort, an untyped U41 adapted to a Comparator, collapses into one Comparator<Interest> with the same rules: selected before unselected, 0 otherwise. sortedWith is stable, so order within each group stays as the repository returned it.

InterestSearchTask becomes VarargsCommand<String, List<Interest>>, so doInBackground, onPostExecute and postResult get real signatures and the casts go away. startSearchTask returns AsyncTask rather than AsyncTaskBase. That probably relies on VarargsCommand extending AsyncTask, which I still need to confirm. The parent-id comparison now unboxes a Long against the config value, as the Number cast did before.

Elsewhere I need to check that callers of startSearchTask accept AsyncTask. Anything using the Companion constructor must pass a DefaultConstructorMarker or null. The DI setup building this view model should need no change, since the constructor parameters are the same.

A test should pin down the following. After onCleared, setting the search text no longer starts a search. An empty or null query returns every interest. A query matches labels regardless of case. Selected interests sort first, and each group keeps the repository's order. removeInterest strips every entry with the matching related id. addInterest appends to the profile's list. The selected flag follows the count of parent ids equal to the AOI parent, including the empty-list branch.